When an event is liked by the current user, the like label in the event details screen bolds the wrong span of text once the like count has two or more digits: trailing digits of the number end up bold. The bold should begin right after the whole count, whatever its length.

In the liked-by-me branch the text is the mail icon (two chars), a space, the count, a space, the localized "Like" label and a trailing space. The StyleSpan start is `formattedString.indexOf(String.valueOf(count)) + 1`, so it assumes the count is one character long. For 3 that lands just after the digit, but for 12 or 100 the span starts inside the number and the later digits turn bold.

I'll offset by `String.valueOf(count).length()` rather than 1, keeping the `indexOf` lookup and the end at `builder.length() - 1`. The icon is a surrogate pair of the postal horn symbol, so the first digit match is still the count itself. The comment above must say "after the last digit" instead of "one character after the first digit". A test should check that for counts like 3, 12 and 1000 the bold span begins right after the count, at the space before the label, and ends before the trailing space.